The app still builds against the old com.dueeeke video player packages. The player library has moved to the xyz.doikki namespace, and there `VideoView` is no longer the generic base class. Our Kotlin VideoView wrapper, along with the other player users, needs to compile and keep working against the new library.

Today the Kotlin `VideoView` wrapper imports `ExoMediaPlayer` from `com.dueeeke.videoplayer.exo`. It holds a lateinit `mVideoView` typed as `com.dueeeke.videoplayer.player.VideoView<ExoMediaPlayer>`, which is assigned in initView(). Once the dependency points at the xyz.doikki artifact, those packages no longer resolve. In the new library, the generic player type parameterised over a player is `BaseVideoView`. The Java callers elsewhere now construct a plain `VideoView` without a type argument, so `VideoView` probably no longer takes one. For that reason I am retyping the field as `xyz.doikki.videoplayer.player.BaseVideoView<ExoMediaPlayer>` rather than dropping the generic. That keeps the `ExoMediaPlayer` typing this wrapper relies on.

Beyond this file, the React Native view manager switches from `VideoView` to `BaseVideoView`, and the activities, the controller, the components and the view binding all move to the new imports too. Whatever initView() assigns to `mVideoView` still needs a check that it is a `BaseVideoView<ExoMediaPlayer>`. A build plus a smoke test of playback through this wrapper should confirm start, pause and release still work.